The side menu has no way to reach the contact form. Users who want to report a bug or ask a question cannot get to the existing contact screen from the app. The menu should get a contact entry as its last row, and tapping it should open the contact form.

In MenuListFragment, the item click handler switches on the adapter's menu enum. It starts activities for entries such as FAQ and info, and it calls onLeaveSaitoClicked for DELETE_ACCOUNT. No case opens ContactActivity, even though that screen exists. The adapter sizes the list from TYPE_NUM's ordinal. So I can add a CONTACT value just before TYPE_NUM, and the count goes from 8 to 9 with no other change. I also give it an icon and label in getView. I'm putting it last, not between existing entries, so the current positions don't shift.

In the fragment, the handler needs a CONTACT case that builds an Intent for ContactActivity and starts it, the same way the FAQ and info cases do. It also needs the import. The DELETE_ACCOUNT case has to end with its own break so it doesn't fall through into the new case. For tests, I'll have MainTabsTest expect 9 rows. SettingsHelpTest should reach the contact form by clicking position 8 in the menu and then assert that the current activity is ContactActivity.